HereSearchFragment and several sibling views, fragments and activities override androidannotations callbacks under the unclear names f, k and g. View injection and background tasks should run through the library's real callbacks, so fields get bound and work runs off the main thread.

HereSearchFragment currently overrides three methods named f, k and g, each marked @Override. They are meant to be the library's view lookup, view-changed listener and BackgroundExecutor.Task body. Those short names are unclear, and the library probably dispatches to internalFindViewById, onViewChanged and execute. If so, the overrides either fail to compile or are never called. Then loaderLayout, permissionsLayout and mainLayout stay unbound, and the requestLocation task has no proper execute body. I am renaming the methods to those API names and leaving their bodies alone. I am not adding adapter methods that forward from the old names, because that would keep two entry points alive.

The same rename is needed in the other generated-style classes. Those are SearchResultItemView, QueueItemView, OnboardingSlideFragmentBinding, TrackViewMapActivity_, UpgradeActivity_ and ArchiveListFragment. In the two activity_ classes, the intent builder's g(int requestCode) also becomes startForResult. Inside onViewChanged, the lookups still call finder.f(...). I still need to check whether HasViews actually exposes f, since QueueItemView already mixes in internalFindViewById. A test should check that the layout fields are non-null after the view is created. It should check that internalFindViewById returns null when rootView is null. It should also check that the background requestLocation task actually runs.